On the resident's to-do list there is no way to remove tasks. Selection exists in some form, but a row's tap either opens the task or, while selecting, toggles it, and nothing in the bar deletes what is selected. Residents should be able to long-press a task to select it, then delete the selected tasks from the title bar, beside the existing cancel. The list should then refresh and leave selection mode. A failed load or delete currently gives no feedback. It should show the server's message, or a generic server-error text when there is none, so the user knows what went wrong.

Today `editor` builds a `PagePresenter` over `PageListing`, sends `StringResources` once, and collects `effectFlow`. Only `ToDoRequest` is handled there, and it is forwarded to `onResult`. Everything else the presenter emits is ignored, so a load failure is silently dropped. The top bar is `ContentLambda4(22, …)`, passed straight to `Scaffold.Screen`. It apparently already renders the selection count and a cancel when the state is in selection mode. It offers no delete, though, because nothing feeds that action in.

To surface errors I keep the existing collector and extend its body. For an `ImageResource` effect I post a message to the `MessageQueue` from `DialogKt.hostStateLocal` with `MessageSeverity.Error`. The text is `ErrorMessageFilter.filterUserMessage(it.error.message)`, falling back to `R.string.servererror` when the filter returns null. Then I send `LoadContinuation` so the presenter marks the error as shown. Without that step, a recomposition or a later state read could show the same message twice. The same path covers both a failed GetAll and a failed Delete, which keeps it to one branch.

For the delete, I could add a new variant to `ContentLambda4`. Wrapping it is less invasive. I keep the `bar` instance, call `bar.k(c, ch)`, and then, while `(state.value as TaskListState).isSelectionMode` is true, append a `tabNode` labelled `ResourceStrings.deleteSelected`. Its action is `EventEmitter(presenter, 1)`, whose handler should send the presenter's delete event, ending in ToDoList/Delete. I still need to check that emitter index 1 really maps to that event and index 0 to cancel. The cast to `TaskListState` assumes the presenter's state is always that type, which should hold for this listing.

Other pieces have to move with this. The row's long press now drives selection: `ConfirmationForm` uses a combined click modifier, and `ItemClickAction` variant 17 sends `AccessLogItem` to toggle an id. The plain click opens the task, or toggles it while selecting. The presenter has to reload after a successful delete and clear the selection. This probably lives in `PageListing` or the presenter and needs a look.

The test should pin down several things. A long press marks the row with the check prefix and shows the count "1", the cancel and the delete label. No Delete request is sent before the user taps delete. Tapping it sends the selected id with the token, asks GetAll again, and drops the delete action once selection ends. A failed GetAll should show the server's text. Because the server's request log is shared across tests, it has to be cleared before each test so that counts stay per test.